In the receiving storage-location list, each row has a piece-count field. When rows scroll and get reused, typing in one row can also record counts against items shown in that view earlier. Reused rows can keep showing a number from a different item. Below the size limit, every keystroke appends the whole prefilled list again, so the recorded entries fill up with duplicates. Each row should record only its own item's count and start clean or with its own prefilled value. The prefilled entries should be carried over once. Otherwise the saved receiving quantities are wrong.

In `convert`, the adapter sets the name and tag, prefills `et_num` from any `mkwBean` entry with the same name, then adds two listeners: the shared `oneNameWatcher` and a new anonymous `TextWatcher` that captures `item`. Nothing is ever removed. A recycled `EditText` therefore collects one anonymous watcher per bind, and each one closes over a different `item`. A single keystroke fires all of them. Each writes an entry with its own `getPosition_id()` and name into `mAddkwBeans`. The prefill `setText` also runs while the old watchers are still attached, so binding a row can record spurious entries. A recycled row whose name has no match in `mkwBean` keeps whatever text the view had before.

Separately, the branch for when the list is below `mSize` appends a new entry and then `addAll(mkwBean)` on every edit. That duplicates the prefilled entries again with each keystroke.

My fix is to detach listeners at the start of the bind, before any text is set. I remove `oneNameWatcher` and the previous per-item watcher, then clear the field to "". Only then do I apply the prefill and attach fresh listeners. To find the previous anonymous watcher, I store it on the view itself with a keyed `setTag(R.id.et_num, …)`. That avoids a map keyed by position, which would go stale under recycling. The existing `helper.setTag(R.id.et_num, mPosition)` probably uses the view's plain tag rather than a keyed slot, but I still need to confirm that in `BaseViewHolder` so the two don't collide. Clearing before the prefill means a non-matching row ends up empty, not showing stale data.

For the duplication, I capture whether `type` is still "0" before it is set to "1". I only append `mkwBean` on that first edit. `type` is an adapter field, so "first" means first across the adapter, which matches appending the prefilled data exactly once. `oneNameWatcher` stays a shared instance, and removing it from one view doesn't affect the others. `removeTextChangedListener` removes only one occurrence, but after this change each view should hold at most one copy.

A test should scroll a list long enough to recycle rows and type into a reused row. It should then check that `mAddkwBeans` changes only for that row's `position_id`. It should also check that a reused row shows "" or its own prefilled value. Finally, it should check that typing several characters below `mSize` adds the `mkwBean` entries only once.